The custom horizontal bubble popup still calls the popup library through terse, meaningless names: J, b0, e0, d0, a0, Y, Z, s and the utility class h_2. Nobody can tell what the code configures or when it runs. Other code is moving to the library's readable API, and this popup needs the same move without any change in how it looks or behaves.

Right now the popup overrides J(), calls super.J() first, then calls a string of setters. It passes a parsed color "#4D5063" to one, a 1dp value converted through h_2.p(getContext(), 1.0F) to another, 0xFF000000 to a third, and zero to three more. It then clears the inflated layout's background and wires R.id.tv_zan to call s(). The existing comments give the intent: parent setup first, then background 0 to drop the inflated background. So J() is the creation hook and s() dismisses the popup. The first three values map to bubble background, shadow size and shadow color. The three zero calls map to arrow width, height and radius. h_2.p is the dp-to-px helper.

I'm switching to the library's readable API: onCreate(), setBubbleBgColor, setBubbleShadowSize, setBubbleShadowColor, setArrowWidth, setArrowHeight, setArrowRadius, XPopupUtils.dp2px and dismiss(). Every value and the call order stay exactly as they are. onCreate() should be protected, matching the base class. The Y/Z/a0 mapping still needs checking against the library so the arrow stays fully zeroed. A quick manual check should confirm the bubble has the same color, a 1dp black shadow, no arrow, and that tapping tv_zan dismisses it.